Lazy row and list content builders wrap their item bodies in a local ComposableLambda2 wrapper rather than in the Compose runtime's own composable lambda. The item content should be built through the runtime's standard factory so every lazy list behaves the same under recomposition.

Right now LazyRowContent2 builds a ProductCellRenderer and passes it to LazyRow.items inside new ComposableLambda2(true, 2039820996, itemContent). The item count, key and content type are already handled correctly. What differs from the runtime is only how the composable body is wrapped. The same pattern appears in the other lazy row, column and grid builders. I'll switch all of them to ComposableLambdaKt.composableLambdaInstance, which takes the key first and the tracking flag second. The keys stay as they are, 2039820996 here and 802480018, 682334170 or -268120725 elsewhere, because changing them would break the identity of each lambda across recompositions.

I'm not adding a shim around ComposableLambda2. A shim would leave two wrapper types in use, and the goal is to have the runtime type everywhere. The Arrangement import comes in with this file, though it is unclear whether anything in the file depends on it yet. I'll check the files that aren't open for any ComposableLambda2 left behind before deleting that class. A test should check that the lazy row still shows one cell per item, with the same keys after the switch.